Requests to generate JD promotion links have no way to say who is credited for the promotion. That attribution is wanted on JD requests, as it is on the Suning and Pdd ones. Existing callers that don't supply attribution should keep working unchanged.

GenerateJDPromotionGoodsUrlRequest today carries materialId, couponUrl, adZoneId, positionId, targetType and targetId. Its six-argument constructor strips a trailing "#guiderank_jd" or "#guiderank_jx" marker from the material id and keeps null as null. Nothing in the request records who should be credited. The Suning and Pdd request classes get the same pair, so I'm adding Integer responsibleType and String responsibleId here too. That keeps the serialized shapes consistent.

I'm adding an eight-argument overload that delegates to the six-argument constructor and then sets the two new fields. I'm not widening the existing signature. This way the marker-stripping logic stays in one place, and callers such as OrderApi.convertItemLink, which pass null for targetType and targetId, still compile. When the old constructor is used, both new fields stay null. How a null value is serialized, and whether the backend treats it as "no attribution", still needs a look.

A test should check three things. The eight-argument constructor strips the suffix exactly as the six-argument one does. It stores both responsible values. The six-argument path leaves them null.